The carousel adapters, TitledVideoCarouselAdapter among them, still import the banner base classes from the bare `banner` package. They also size their corner radii with an unclearly named `f0_2.a` helper. These references need to point at the `app.banner` package and at the readable `SizeUtils.dp2px` call. That lets the adapters compile against the current banner and utility code and keeps their intent readable.

TitledVideoCarouselAdapter extends BaseBannerAdapter and uses BannerViewHolder, both imported from a top-level `banner` package. In its bind code it converts a 4F or 0F radius, chosen by `roundImg`, through `com.blankj.utilcode.util.f0_2.a`. It applies that value to the RCImageView and to the `video_player_container` RCRelativeLayout, so their corners line up. Sibling adapters already import from `app.banner`, and CarouselGyPoliticsAdapter is one of them. So the bare `banner` imports are probably stale. The name `f0_2.a` says nothing about what it does, and the same value is meant to be a dp-to-px conversion.

I'm only repointing the two imports to `app.banner` and swapping the call to `SizeUtils.dp2px`. The arguments and the `roundImg` condition stay exactly as they are, so the radius behaviour shouldn't change. The same edit has to land in the other carousel adapters at once, or some would stop compiling. PhotoCarouselAdapter2 also renames its `bindData` override to `convert`, so I still need to check which method name BaseBannerAdapter declares in `app.banner`. A test or visual check should confirm that both views get the same 4dp radius when rounding is on and 0 when it is off.